The project report screen still inflates its per-field rows through the old files-widget binding. Across the app, view binding imports are being moved onto the renamed classes in the app.databinding package. This screen should follow, so it keeps compiling and stays consistent with the other fragments.

ProjectReportFragment observes a list of field pairs. For each entry it inflates WidgetFilesBinding with a null parent, sets holder.textView.text to field.second, and gives the row MATCH_PARENT width, WRAP_CONTENT height and an 8dp top margin. That binding comes from the bare databinding package, while ProjectReportBinding already comes from app.databinding. The other fragments are moving the same way: ProfileSettingFragment switches its bottom-sheet binding, and SearchFragment switches its fragment binding and its keyword tag binding. So the fix here is to import FrameTextBinding2 from app.databinding and use it at the single inflate site.

The only thing the row code depends on is a textView property, so I have to make sure FrameTextBinding2 exposes a TextView under that exact name. The layout params and margin are fixed, and only the text comes from field.second. A test should check that each field renders one row with the correct text and the 8dp top margin.